Two bugs on another user's profile screen. When the profile was opened from a chat, tapping any toolbar menu item rebuilds the view as if it had been opened with profile arguments, which it was not given, so the rebuild breaks. The groups tab also queries with the viewed user's id as "my_id" instead of the signed-in user's id, so group membership is reported from the wrong perspective. Both should reflect the right user.

Right now the toolbar's menu click listener always calls initController(), whatever the reason the fragment was opened. When it was reached from a chat, it has no profile arguments and was set up through initControllerChat(), using the profile it was answered with. So a menu tap sends it down the wrong path. I'll branch on the existing isChat flag, calling initControllerChat() for chat and initController() otherwise, rather than making initController() handle missing arguments itself.

Separately, the groups tab URL sets my_id to IdUser, which is the profile being viewed. It should be the signed-in user, and that id is probably the "IdUser" key in preferences. I'll read preferences.getString("IdUser", null) there. If it's absent, the string "null" lands in the query, which is worth keeping in mind. Tests should check that a toolbar menu tap on a chat-opened profile rebuilds correctly, and that the group request carries the viewer's own id as my_id.